The ShaiBar main forum fragment registers a runtime broadcast receiver without declaring whether it is exported. Newer Android versions refuse this and throw when the screen opens. The receiver should register cleanly on new devices and keep working on older ones.

When the fragment sets up, it builds an IntentFilter for ShaiBarConstant.change_bbs_tab, ShaiBarConstant.DATAREFRESH and "com.synero.replyShaiBarMainFragment". It then calls getActivity().registerReceiver(mReceiver, intentFilter) with no flags. On apps targeting recent SDKs, Android requires a context-registered receiver to say whether it is exported. Without that, registration probably throws a SecurityException. That would crash the fragment before getConfig() and viewRefresh() run.

These actions look app-internal, so I pass Context.RECEIVER_NOT_EXPORTED. The constant only exists from API 33 and the three-argument overload from API 26, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver could do the same job, but I'd need to check the support library version in use, which is still the old android.support namespace. A plain version check adds no dependency.

One edge case needs a look. If any of these broadcasts actually comes from another app or package, NOT_EXPORTED would drop it silently, so the senders need checking first. Other registerReceiver calls in the project probably need the same treatment. A test should confirm that registration succeeds on API 33+ and below, and that a DATAREFRESH sent from inside the app still reaches mReceiver.